The row-trimming logic in the flow layout is hard to follow and a little fragile. The value holding the extra horizontal space added to every view's measured width is named as if it were the "more" button's width, even though it applies to every item and to the trimming math. Also, when items are removed to make room for the "more" button, each row child is force-cast to a text view. That cast is not needed and would crash if a row ever held another kind of view. Layout results must stay exactly the same.

Right now `moreWidth` is set to `margin * 2`, and the comment above it says it is the extra horizontal space added to each view on top of its measured width. It is used in three places: the "more" button's total width (`moreTvWidth`), each item's total width (`tvWidth`), and the width given back to `remainWidth` when the trimming loop drops the last child of a row. Only the first of these has anything to do with the "more" button. Reading `tvWidth = tv.measuredWidth + moreWidth` makes it look as if every item reserves room for the button, which it does not. I'll rename the value to `horizontalMargins` to say what it is: the margin on both sides. Every use changes together, and the arithmetic stays exactly the same.

In the trimming loop, which runs while `moreTvWidth > remainWidth` and the row still has children, each last child is cast to `TextView`. The loop only calls `measure` and reads `measuredWidth`, and both exist on any `View`. If a row child is ever not a `TextView`, the cast throws a `ClassCastException` for no reason. I'll drop the cast and keep `getChildAt` typed as `View`. I'd rather do that than add a type check that skips other children. Skipping them would leave their width counted in `remainWidth` and break the fit calculation.

Since nothing about behavior is meant to change, a test should check that rows and where the "more" button lands are the same as before for a few item lists near the row limit. Ideally a test also puts a non-`TextView` child in a row and confirms that trimming removes it without crashing.